The test helper that reports the message of the last dialog shown once billing finishes asks every caller for an activity argument, but it never uses it. Each assertion therefore has to thread the launched bridge through for no reason. This misleads readers into thinking the result depends on which activity is passed, and it clutters tests in more than one class. I want the helper to take no arguments. Every existing caller should keep checking exactly the same messages, the in-app billing tests and the deposit helper tests alike.

The static helper `finishedWith(Activity bridge)` in `InAppBillingHelperTest` sends the `paymentsFinished` message through `Host.message`. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and returns the dialog's message text, or null when no dialog exists. The `bridge` parameter plays no part in any of that. It is neither read nor forwarded. The dialog lookup is global to the shadow, and `Host.message` is called without it. Callers still pass their launched `UnityPlayerBridge` every time, which wrongly suggests the helper is scoped to a particular activity.

The fix I have in mind is to drop the parameter and leave the body untouched, so the helper's behaviour stays the same. Another option would be to make the parameter matter, for example by checking that the dialog belongs to that activity. Nothing in the current tests needs that, and it would add behaviour rather than remove noise. Keeping the unused parameter "for future use" only preserves the confusion. Because the helper is static and package-visible, it is used outside this class too. `ValdefenDepositHelperTest` calls `finishedWith(bridge)` in at least two places, probably through a static import. Those calls must change in the same step, or the test sources will not compile. Other test classes may call it as well, so I still need to search the whole test tree for `finishedWith(`.

The callers still need `bridge` for other things. They use `bridge.getString(...)` to build the expected strings and `new ValdefenDepositHelper(bridge)`, so the local variables stay. Only the argument disappears. In `restoreFindsNothingWhenOnlyUnsignedPurchasesAreOwned`, `bridge` is still used later for `dialogSaying`, so no variable becomes unused. In `inventoryFailuresShowTheirErrors`, `bridge` is reassigned after the second `Host.launch` and still feeds `getString`. One subtlety is unchanged: `finishedWith` itself calls `Host.message("paymentsFinished")` as a side effect. Tests such as the cancelled-checkout case then call `Host.message("paymentsFinished")` again and expect the product id. The ordering of those calls is unaffected, since I am only removing an argument.

No new test is needed, because this is a signature cleanup in test code. The existing assertions are the check. Each one should still compare the same resource strings, such as `network_purchase_error`, `payment_check_inventory_unknown_error_message`, `payment_check_inventory_error_message` and `network_error_occurred`, against the latest dialog message. The unsigned-purchase restore case should still see null. If the suites compile and pass unchanged after the edit, the helper's behaviour has not changed.